The home page presenter's `getStoreMessage` and `getphysicalStore` take a parameter named `access_token`. It is not a token. The value is forwarded to the model and on to the API as the request's type selector, next to the ticket and store id the model adds itself. The contract's `storeId` and the model's `day` make the mismatch worse. The names should match what the value is, so callers pass the right thing.

Today `NewHomePagePersenter.getStoreMessage(String access_token)` and `getphysicalStore(String access_token)` check `isViewAttached()`. They then pass that string straight to `model.getStoreMessage` or `model.getphysicalStore`, schedule the call with `Obs_io_main`, and bind it with `bindAutoDispose`. The model already sends `Constant.ticket` and `Constant.store_id` separately. So the forwarded argument is neither a token nor a store id. It is the extra selector the API takes, which the model currently calls `day` and which is settled as `type`. Across three layers the one value has three different names, and `access_token` is the most misleading of them, because a caller could reasonably pass the real token.

I rename the parameter to `type` in the presenter and in the contract's Model and Presenter interfaces. I also rename it in the model, where the class doc moves from "given day" to "given type". This is purely a rename. The value, its position, the attach check and the subscription handling stay exactly as they are, so runtime behaviour does not change. The callers in the home page view probably still need a look to make sure they pass the type value and not a token. A test would check that the string given to the presenter reaches the model call unchanged.